Every OTP verification screen repeats the same inline logic to turn a failed sign-in task's exception into a toast. It shows the exception's message when there is one, and otherwise the exception as text. I want one shared way to do this, so the screens stay consistent and future fixes happen in one place.

In MultiRoleHandler, both the customer mobile OTP branch and the login OTP branch handle a non-credential failure the same way. They pull task.getException(), then show its getMessage() if the exception and its message are non-null, and String.valueOf otherwise. OtpCompletionHandler, the registration verify handler and the a0 listener repeat the same expression. The cause is plain copy-paste, and any change to failure wording would have to be made five times.

I am adding a static helper on AppUtils next to showToast. It takes a Context and the Exception and keeps the exact null handling, so a null exception still shows "null". Every call site then becomes a single call. The invalid-credentials branches keep their R.string.invalid_code toast. A test should pin down three cases: an exception with a message shows that message, an exception with a null message shows its toString, and a null exception shows "null".